The fade helpers in AudioProcessThread, doFaceIn and doFaceOut, use one-letter local variables, d and f, for the per-sample gain increment and the current gain. Anyone reading or tuning the fade ramps has to work out what these mean from the arithmetic. Please give them descriptive names so the linear gain ramp is obvious at a glance. The fade behaviour and the output must stay exactly the same.

Both methods walk a 16-bit little-endian PCM buffer two bytes at a time. Each builds a short from the byte pair, multiplies it by a running factor, clamps to the range -32768..32767 and writes the two bytes back. The increment d is 1f divided by the sample count, that is content.length / 2f. The factor f starts at 0 and rises by d in doFaceIn, and starts at 1f and falls by d in doFaceOut. The Javadoc talks about "gains" (0, 0.25, 0.5, 0.75 and 1, 0.75, 0.5, 0.25), so I'll rename f to gain and d to step, matching the comments. That is clearer than something like delta or factor, which would add a third set of words.

This is a pure rename inside two private static methods, so no callers or other files are affected. The method names themselves read as a misspelling of "fade". I'll leave them alone here, because renaming them means touching every call site, and that belongs in its own change. The arithmetic, the clamping and the accumulation order stay identical, so the float rounding is the same too. A test would run a known buffer through each method and check the output bytes match the expected ramp, for example a four-sample buffer giving gains of 0, 0.25, 0.5 and 0.75 for the fade in. That checks the rename changed nothing.